The generated factories each declare their own provider type. ProviderFactory6 uses ValueProvider, ProviderFactory7 and DependencyProvider use Dependency, and FiveTupleProvider uses SourceProvider. Each one only offers a get() that javax.inject.Provider already defines. So a plain standard provider cannot be passed in without adapting it to the right private type, and the factories cannot share providers with each other. The fields and constructors of these factories should accept standard javax.inject.Provider instances, and the lazily wrapped audio verifier should be held as one as well. Construction and the values built must not change.

Right now ProviderFactory6 keeps four ValueProvider fields: firstProvider, secondProvider, thirdProvider and fourthProvider. It has a main constructor and a set of overloads that take the same four providers in different orders. Each overload is picked by the type of a trailing marker array (char[], int[], float[], boolean[], int[][], byte[][][] and so on), and each one stores its arguments in the fields of the same name. The create path reads thirdProvider.get() and casts the result to ConfigProvider3. It passes secondProvider to LazyValues.of and holds the result as an AudioStateProvider. It casts fourthProvider itself to SessionDataFactory and calls get() on that.

The problem is that ValueProvider carries no meaning beyond the get() contract that javax.inject.Provider already has. The sibling factories repeat the same pattern with Dependency and SourceProvider. Every caller has to produce the exact private type a given factory expects, even when it already holds a standard Provider. I want one shared provider type across all of these factories, so I am changing every field and constructor parameter to javax.inject.Provider and adding the import. I will do it in each factory, not only here, so they stay consistent.

The other option is to keep ValueProvider and make it extend Provider. That would leave the field types narrow, so callers would still have to wrap a plain Provider. The point is to accept the standard type directly, so changing the declared types is the better fix. For the local audioVerifierProvider, I am typing it as Provider instead of AudioStateProvider, because only the Provider contract matters there. The comment says secondProvider is meant to stay wrapped and not be resolved early, and that behaviour has to stay.

Edge cases come from the overloads. Every provider parameter had one shared type before, and it will still have one shared type after, so the marker array is still the only thing that tells the overloads apart. No new ambiguity appears. The existing risk also stays: passing providers in the wrong order compiles and silently swaps dependencies. The raw Provider's get() returns Object, and the existing casts to ConfigProvider3 and ClientRequest2 already handle that. The cast of fourthProvider to SessionDataFactory still has to compile and succeed at runtime. I need to check that SessionDataFactory is a type a Provider instance can actually be, and that the objects callers pass in really implement it.

Several other places need a look. LazyValues.of has to accept a Provider and return something assignable to Provider. SessionState's constructor has to take a Provider in the slot where it used to take AudioStateProvider. Every call site that builds ProviderFactory6, ProviderFactory7, DependencyProvider or FiveTupleProvider has to pass instances of javax.inject.Provider. If ValueProvider, Dependency or SourceProvider do not already implement it, those call sites need updating too. After that, the old interfaces may have no users left and could probably be removed, but I will check first.

A test should build ProviderFactory6 from plain Provider lambdas through the main constructor and several marker overloads. It should check that the built SessionState receives the right account, dispatcher and session data for each argument order. It should also check that constructing the lazy audio verifier does not call get() on secondProvider until the wrapper itself is asked for a value. Similar checks should cover the other factories, so each still builds the same values from standard providers.